In the shop's native search, reopening the search after following a result and then deleting all the query text still leaves the old results list and the clear icon on screen. Emptying the query should hide both, so an empty search box never shows results for a query that is gone.

In the search test, the flow already searches, opens a result page (helmet-pro-mips) and checks that the native search layout is hidden. Reopening search through the action_search menu item brings back the previous results list and the clear icon, which is expected while the text is still there. The problem is what happens when the user clears the text. The results stay because the code probably only reacts to non-empty input, and clearing to "" never resets the list or the nativeSearch_ivResortTextSearchClear icon. I still need to look at the text watcher on nativeSearch_etQueryString to confirm this.

The fix belongs in that empty-text branch. It should hide nativeSearch_lvSearchResult and the clear icon, ideally by sharing the path the clear button already uses rather than adding a separate reset. The test extends the existing scenario. It reopens the search, asserts that the list and the icon are both shown, sets the text to empty, and asserts that neither is shown. That covers the return-to-search edge case, not just a fresh search.